When loading the next page of the home canvas fails, the error should appear as a toast, the same way the other list-loading tasks report failures, and not through the old error display. The append path must also keep working with the renamed error-text and note-position fields.

Today, HomeAppendLoadTask reacts to isFailed() or serverError by calling activity.showError(message). On success, it appends each note to activity.selfNotes, records its position in note.listIndex as selfNotes.size() - 1, and adds it to the adapter. The other loaders, such as HomeKeywordLoadTask, ClipUserLoadTask, HomeListLoadTask and TimelineLoadTask, are moving to activity.showToast for failures. The FetchTopicListTask-based ones read errorMessage, not message, so this task has to match. The note's position field is now called no, so I assign there.

The failure condition stays the same, and so does the rule that an empty page marks the end of the canvas. Because each note is added before its position is taken, size() - 1 still equals its index in selfNotes. The comment above that assignment still says listIndex and probably needs updating. A test should check two things. First, a failed or server-error result calls showToast with errorMessage and leaves the adapter and selfNotes unchanged. Second, after an appended batch, each note's no equals its position in selfNotes.